When the client uses native authentication, the third leg it sends after the bind_ack is not in the form the server's reader expects. Right now it is built as an RpcAuth3 followed by the raw authenticate message, and the auth length in the header is a guess: the total length minus 20. The server then can't pull the domain, user, session key and nonce out of it. The leg should be written so the server reads those fields back exactly, with no bytes left over.

Today RemUnknownProxy writes the third leg by putting an RpcAuth3 into the writer and then appending NativeAuth.writeAuthenticate straight after it. It then patches the fragment lengths with the auth length set to leg.length minus 20. That 20 is a fixed guess at the header size, not a measured length. The bytes only line up with what the server reads if that guess and RpcAuth3's layout happen to match. Judging by the test's description, PduFeeder.handleAuthVerify reads the leg as a MessagePdu: a header followed by an auth verifier. That verifier carries the NTLM authenticate message, and the object name, client name, session key and nonce come out of it.

So I want the client to write the leg as that same MessagePdu, built from the writeAuthenticate callback and the authContextId. The auth length should come from authenticate.getLength() rather than from arithmetic on the packet size. With writer and reader sharing one type, any change to the layout stays consistent on both ends. Keeping RpcAuth3 and only tuning the offset would still leave two separate descriptions of one wire format.

The test should build a small NTLM authenticate token by hand: LM and NT responses of 2 bytes each, OEM domain "D", user "U", host "W", flags zero, all fields at offset 64. It writes the token through MessagePdu, sets the frag lengths the way the proxy does, and parses the result back with a PacketReader. It should check that the domain maps to objectName and the user to clientName, that the LM and NT bytes become sessionKey and nonce, and that the reader ends with nothing left, which catches a wrong auth length.